In DesktopJobsTest, the check that a renamed "Unsave" menu entry (the second workspace name with " (2)" appended) exists is written as assertTrue on a != null comparison. When it fails, the message gives no useful detail. Express this existence check idiomatically so it reads clearly and reports failures properly.

The test answers "Yes" to a prompt and clicks Workspace > Unsave for the second workspace. It then asserts that the plain entry is gone with assertNull, and that an entry named second plus " (2)" exists with assertTrue(item(...) != null). The two checks are mirror images but are written differently. The assertTrue form collapses the result to a boolean, so a failure only says the assertion failed. It also reads worse next to the assertNull line directly above it.

The cleanest fix is JUnit's assertNotNull, which needs a static import from org.junit.Assert placed alphabetically beside assertFalse and assertNull. Behaviour stays the same: the test passes exactly when item returns a non-null entry. Nothing else in the test needs to change, and the menu flow and the File > Quit ending stay as they are. Other assertTrue(... != null) patterns elsewhere might deserve the same treatment, but that would need a separate look.